Two local variables in the cloud-layer render mixin have misleading names. `randomValue` holds a deterministic per-layer hash of the cloud iteration, not anything random. The `vbo` parameter of `shouldRemeshFancyClouds` is really the "should remesh" flag that the method may force to true. Rename both so that readers understand the offset and remesh logic without tracing through it. Behaviour must stay exactly the same.

The offset helper takes `CloudLayersClient.cloudIteration` and multiplies it by 2654435761L. It shifts the result right by 16 and adds it to the velocity-scaled value, so each layer starts at a different position. The comment already calls this a hash of the layer index: layer 1 gives 40503, and layer 0 gives 0, which keeps the base layer's offset. Yet the variable is named `randomValue`. That suggests nondeterminism, and someone might "fix" it by seeding an RNG. I'll rename it `layerHash` so the name matches the comment and what the code does.

In `shouldRemeshFancyClouds`, the boolean captured at the ordinal-1 STORE is the remesh decision. The method sets it to true when `cloudLayerAlphaReduction` or `cloudLayerMinAlphaReduction` differs from its cached value, which starts at -1. Calling it `vbo` hides that meaning, so `remesh` is the better name. Both renames stay local: the parameter name isn't part of the injection target, so the `@At("STORE")` with ordinal 1 is unaffected. Nothing else needs to change. There is no functional change to test. At most, the existing behaviour should keep holding: offsets for layers 0 and 1 stay the same, and the first call or a changed alpha slider still forces a remesh.